The adult-PIN test and the profile-switch test each carry the same remote-driven PIN sequence inline. That sequence enters a wrong PIN, checks that "Błędny PIN" is shown, then enters the adult PIN and confirms. Any change to the PIN screen means editing both copies. The walk should live in one place among the shared test steps, so both tests stay in step and read as user journeys.

Today AdultPinTest and ProfileSwitchTest repeat the same sequence. Each waits until the current activity is PinCodeActivity with "1" focused, then presses CENTER four times and asserts that focus sits on "OK". It confirms, waits for "Błędny PIN", and asserts that we are still on PinCodeActivity with that text visible. Then it moves DOWN three times, presses CENTER four times and confirms again. The only thing that differs is what each test expects afterwards: PlaybackActivity with a playing item in one, MainActivity in the other. So the PIN walk is a natural step for AppSteps, which already holds the sign-in and menu steps.

I'll move the sequence into a single AppSteps function that takes the Remote. AppSteps is a plain object, not a test class, so I'll use check with descriptive messages in place of JUnit's assertEquals and assertTrue. A check failure still fails the test, and its message says which part of the walk broke: either the four digits did not land on OK, or the wrong PIN was not refused. The PinCodeActivity import moves to AppSteps, and both tests drop it. Each test keeps its own follow-up wait and assertions for where the app lands. The existing tests pin the behaviour down: the wrong PIN is refused on the PIN screen, and the adult PIN then lets the flow continue.